The order and coupon screens in the shopping module still pass RxJava callbacks through a project-local `ThrowingConsumer` type, and the order row view model reaches its parent list through `parentViewModel`, a name its base class does not appear to expose any more. The module should build against RxJava's standard `Consumer` and against the base item view model as it stands now. Cancelling, receiving and opening an order from a list row must keep working: the dialog shows, the row is removed and the detail screen opens. Loading order lists, coupons, logistics and order confirmation must also keep working.

Every network call in these view models follows the same chain. It applies the scheduler and exception transformers, then calls `doOnSubscribe` twice. The first call receives the view model itself (the order row passes its parent), so the disposable gets tracked. The second receives an anonymous callback that calls `showDialog()`. Today that callback is declared as `new ThrowingConsumer<Disposable>()`. `OrderListActViewModel` also subscribes to `RxBus` refresh events with a `ThrowingConsumer<RefreshEvent>`. Its `accept` method already declares `throws Exception`, which matches RxJava's own functional interface.

The cause is probably that `doOnSubscribe` and `subscribe` expect `io.reactivex.functions.Consumer`. The local type is either a duplicate of that interface or a wrapper that no longer lines up with it. The view model passed as the first `doOnSubscribe` argument is probably already a `Consumer<Disposable>` through its base class, so the rest of the chain already uses the standard type. I will import `io.reactivex.functions.Consumer` and instantiate it directly in every file that used the local type. The method bodies do not change. I am choosing this over adapting or keeping the local type: a second interface with the same shape adds nothing and is exactly what breaks the match with the operator signatures.

In `OrderItemViewModel`, the base `ItemViewModel` probably holds the parent as `viewModel`. The row code and its constructor comment still say `parentViewModel`. I will switch every use to `viewModel`: the first `doOnSubscribe` argument and the dialog calls in `onCloseOrder` and `onReceive`, the `removeOrderByNumber` call after receipt, and `startContainerActivity` for the detail route. The constructor comment explains that `listViewModel` and the base field are the same `OrderListFragmentViewModel`. I will keep that comment and update it to the new name, because `onCloseOrder` removes the row through `listViewModel` while `onReceive` removes it through the base field. Routing both through one reference would be a tidy-up. It is not needed here, and the comment already makes the equivalence clear.

There are a few edge cases. In `onReceive`, the bean is still set to status 5 before the row is removed. Only other holders of the same bean ever see that change, and I must not reorder it. On error, both handlers dismiss the dialog and show a toast, and that must stay. The list and coupon fragments show the blocking dialog only for the first page. That condition lives inside the callback body, so the type swap does not touch it. `OrderConfirmViewModel` spells out `io.reactivex.disposables.Disposable` in full, and that stays as it is.

Other files using the local type change the same way: the postage, order list, coupons, order list host, order detail and order confirm view models. More files outside this set probably import it too, so I still need a project-wide search for `ThrowingConsumer` and `parentViewModel`. Once nothing references the local type, whether to keep or delete it needs a separate look.

A test should pin down the order row behaviour through the new field. After a successful cancel, the dialog is dismissed and the row with that order number leaves the list. After a successful receive, the bean's status is 5 and the row is removed. Opening details starts `/shopping/order/detail` with only `orderNo` in the bundle. The test should also check that a refresh event on `RxBus` still triggers the staff contact reload in the tab host.